When the user is sent to the "find" page and their role is "1", "2", "3" or any other role besides "4" and "5", nothing happens unless a certain child fragment has been set. Every role ends up on the same mall pager, so these users should land on the find page just as roles "4" and "5" do, instead of the request being silently dropped.

Right now openToFind switches on Account.role. Roles "4" and "5" call viewpager2.setCurrentItem(1, false) directly. Roles "1", "2", "3" and the else branch call fragment?.openToFind(), and the safe call turns this into a no-op whenever fragment is null. The comment in onCreate already notes that every role ends in openMall, since openMain only forwards to it. So these roles see the same mall pager as "4" and "5", and a null fragment leaves the user on the wrong page with no feedback.

I want to keep delegating to fragment when it exists, because it may have its own notion of the find page. When it is null, I fall back to the pager switch the other roles use. An elvis fallback on the safe call does this in each of the four branches. I am not collapsing the when, because the role branches may still diverge later. One thing to check is the return type of the fragment's openToFind. If it returns Unit, the fallback fires only when fragment is null. If it ever returns a nullable value, a null result would also trigger the pager switch. I also need to update both comments, since the "no-op while fragment is null" remark becomes wrong. A test should cover two cases. With fragment null and role "1" or an unknown role, viewpager2 should land on index 1. With fragment set, only the fragment's openToFind should be invoked.